The image pager on the hardware detail screen takes its items as an `ItemList` from `lists`, but the screen's item data is probably held as parsed HTML elements. The adapter should accept that element collection directly, so the detail screen can hand over what it already has without converting it.

Right now `ImagePagerAdapter2` keeps a reference to the `ActivityHwDetail` context, an `items` field typed as `ItemList` from the `lists` package, and an `ArrayList<String>` of urls. Its constructor only assigns these three fields. The caller in `ActivityHwDetail` probably works with jsoup `Elements`, so the current `ItemList` type forces a conversion or a wrapper that adds nothing.

I am switching both the `items` field and the constructor parameter to `org.jsoup.select.Elements`, and replacing the `lists.ItemList` import with that one. Keeping `ItemList` and adding an adapter layer would be an extra type that exists only to reshape data. The urls list stays as it is. I still need to check that the rest of the class calls only methods `Elements` supports, such as size and index access, and that the construction site in `ActivityHwDetail` passes `Elements`. A test should confirm that the pager count and the per-page image binding are unchanged when the adapter is built from parsed elements, including an empty `Elements`.